The CPU chart drawing code in CpuMonitor copies cpu1Usage and cpu2Usage into underscore-prefixed locals that serve no purpose. These read like leftovers and make the plotting logic harder to follow. Clean them up so each core's y position reads straight from the usage value, with the same chart output as now.

In the drawing routine, cpu1Usage and cpu2Usage are copied into _cpu1Usage and _cpu2Usage near the start. Each copy is then used exactly once, to compute cpu1Point.y and cpu2Point.y from chartHeight, verticalUnit and startValue. The copies add noise and odd names but no logic. I'll drop them and use the fields directly in those two expressions, leaving the mapping itself untouched. It is the same kind of cleanup as removing the unused "current" and "mode" locals and the StringBuilder wrappers in the neighbouring classes.

There is one difference. The locals were snapshots taken before the first point was built, so the cpu2 value was read before the cpu1 work. Now the cpu2 field is read later. If another thread updates these fields while drawing runs, the second core could pick up a newer value. I still need to check where the fields are written. A test should confirm that, for fixed usage values, both points get the same y coordinates as before.